Several files in the unnamed package import classes under misleading aliases. The file with SuspendTask2 is the worst case. DoseRefresher is imported as MedicineViewModel, FullMedicine as Medicine, TagsDialogState as ReminderEditor, Tag as ReminderTime, ReminderChange as ReminderChecked, MainActivity as ReminderSettingsHolder, and Ref.ObjectRef as SelectionRef. A reader who sees "ReminderTime" cannot tell it is a Tag, so casts and list element types are hard to check against the real classes. Every type should be referred to by its real name, with no change in behaviour, so the code is honest to read and search.

Right now SuspendTask2 dispatches on kind, and several branches cast target or value to a type reached through an import alias. Kind 0 treats target as ReminderSettingsHolder, which is really MainActivity. Kind 2 passes value on as Medicine, really FullMedicine, into updateUiState, which casts target to MedicineViewModel, really DoseRefresher. Kind 4 casts to SelectionRef, really Ref.ObjectRef. Kind 8 reads rows as ReminderTime, really Tag, casts target as ReminderEditor, really TagsDialogState, and wraps each row in ReminderChecked, really ReminderChange. Nothing is broken at runtime. The aliases only hide what the code touches, and some names point the wrong way: a tag list called ReminderTime, a tag dialog called ReminderEditor.

The fix is to drop every alias and use the real class names. FullMedicine, DoseRefresher, TagsDialogState, Tag and ReminderChange probably live in the same package, so they need no import at all. Ref is imported from kotlin.jvm.internal and written as Ref.ObjectRef. MainActivity is imported plainly. I could rename the aliases to accurate names instead, but a second name for a class still makes searching harder, so removing them is better.

The same cleanup has to happen elsewhere. MedicineExporter uses a Medicine alias, an ExportDocument alias for PageCursor, and a one-letter alias v for FragmentManager. DuplicateNameLambda uses SuspendLambdaBase, MedicineDuplicator and Medicine. DoseRefresher imports Repository, TagSource, ReminderSource, MedicineDetails, ReminderKey and rd4. In DoseRefresher, TagSource is a second alias of TagRepository, which is also imported directly, so both tagSource and intervalCalculator will visibly have the same type. One edge case is shadowing. Once an alias is gone, a simple name such as Tag must resolve to the class in the package and not to another import. It is probably fine, but it still needs a look when compiling.

This is a rename-only change, so tests should pin down that behaviour stays the same. For kind 2, updateUiState should still fill medicineId and amount from a FullMedicine, with amount 0.0 for null. For kind 4, the value should land in the ObjectRef before the throw. For kind 8, the adapter should receive one ReminderChange per Tag, checked when the id is in tags. Beyond that, a clean build of all the touched files is the main check.